The history and favourites read methods on DBOperate are spelled "Date" where "Data" is meant. The methods return stored rows, not dates, so the names mislead anyone reading or calling them. Rename them so they say what they return. Update every caller and test, with no change in behaviour. The history screen and the tests should keep working exactly as before.

DBOperate has getDateFromHistory, which queries the historyall table, and getDateFromCollect, which queries collectll. Each returns a List<DetailBeanOfDB> built from the rows. Their Chinese doc comments say they fetch all history or collection data from the DB, so "Date" is a misspelling of "Data". I will rename both to getDataFromHistory and getDataFromCollect. I considered keeping deprecated aliases with the old names. These are probably internal methods of the app with no outside consumers, though I should check the whole project to be sure. If that holds, a clean rename is simpler and leaves no misleading name behind.

The callers I know of are ShowHistoryActivity.onCreate, which loads the history list, and ListsTest, which checks that a played item was recorded. There is also the Javadoc on collectifexitsofDb, which mentions getDateFromCollect by name. I will search the project for any other callers, such as a favourites screen. The store test uses all four call sites: it reads history after an add, checks it is empty after deleteHistory, takes the first collect row, and re-reads the name after addCollectofDetailDb. Those tests only need the new names. Their assertions already pin down the behaviour that must not change: the row count, name, pic_url, and empty-after-delete. Compiling them against the renamed methods proves every call was updated.